ProgressDialog has no point where a subclass can bind its own views once the dialog is created and its content exists. Subclasses that need to look up or set up views must find their own timing. We want a place, reached when the dialog is first shown, where subclasses can do that.

Today ProgressDialog extends Dialog and has constructors, including one that takes a message resource id and resolves it through ResUtil.getString. It does not override onCreate, so a subclass that wants to touch its views has no clear point at which the content is in place. Views looked up in a constructor may not exist yet, so I want the binding to happen after the dialog's own setup. The plan is to override onCreate, call super first, and then call an empty protected initView that subclasses override. The name states the intent. Elsewhere in this work CloseDialog overrides onCreate directly and binds its close icon there. I keep the hook here so subclasses do not each have to repeat the super call.

The hook runs when Dialog calls onCreate, which happens the first time the dialog is shown or created. It does not run on every show, so initView should do one-time binding only. The base version does nothing, so current callers of ProgressDialog see no change. Subclasses that override onCreate themselves still need to call super for initView to run. A test should check that a subclass's initView runs exactly once after the first show, runs after super.onCreate, and does not run again on a later show.